In the splash screen, several methods have names that say nothing about what they do. One called "load user id" only reports whether the activity is currently on screen. One called "ensure progress dialog" only returns the stored redirect URI. One called "init preferences" reads the cached handshake and schedules the delayed move to login or the dashboard. Other activities reuse these same names for unrelated things. Anyone reading the handshake or navigation flow is misled. I want each method named for what it actually does, with the splash screen's behaviour left exactly as it is.

Three methods in SplashActivity need new names. loadUserId returns the visible field. onStart sets that field to true, and the comments describe it as true only between onStart and onStop. The handshake observer reads it in three branches. When it is true, the observer stores IS_DIALOG_SHOWN_VERSION and returns; otherwise it goes on to notify EventBus. ensureProgressDialog just returns redirectUri. The delayed navigation runnable calls it twice in each branch: once to test for null, and once to put the URI string into the intent as REDIRECTION_URL. initPreferences parses HANDSHAKE_RESPONSE, applies the cached fields, clears navigationHandler and posts the runnable that starts LoginActivity or DashboardActivity, depending on whether LOGIN_RESPONSE is empty. onCreate calls it right after requestHandShake, and onRestart calls it again.

Nothing is broken at runtime. The problem is that the names point readers somewhere false. Someone tracing why IS_DIALOG_SHOWN_VERSION gets written would look for user-id logic that does not exist. Someone reading onRestart would not guess that it can re-post navigation. The same three names also turn up in other activities with quite different meanings. In some they return an int scroll range, in others a boolean, and in one an id. So the names carry no shared contract.

That rules out moving a common name into BaseActivity or into some interface. There is nothing shared to pull up. Each class gets names for its own meaning. Here I'll use isOnScreen for the visibility flag, getRedirectUri for the URI and scheduleNavigation for the method that ends up posting the navigation runnable. I considered having the anonymous runnable and observer read the fields directly and dropping the accessors. I'll keep them as public final methods, though, because the inner classes already call through them and the change stays purely a rename. scheduleNavigation does more than schedule, since it also applies cached handshake fields first. But posting the runnable is the part whose timing and effects matter, and the doc comment already says that only this method leaves the splash screen.

Because all three are public, any caller outside the class would break on the rename. I still need to search the project for every reference to these names. The names are reused across several activities, so each hit has to be checked against its receiver type and not just replaced by text. The comments that mention the old names also need updating. That includes the onCreate note on LiveData timing, the onRestart explanation, the onStart note on visibility, the runnable's note on the 2000 ms delay and replacement of pending callbacks, and the note that both methods parse the cached JSON. Otherwise the comments would point at methods that no longer exist.

The onRestart logic stays as it is. It reruns scheduleNavigation when the upgrade type is "optional", and also from the catch if reading or comparing the type throws. So only a readable non-optional type skips it. The renamed calls must sit on both of those paths. The LiveData comment in onCreate keeps its meaning: scheduleNavigation reads whatever HANDSHAKE_RESPONSE an earlier run saved, or nothing on a first launch.

A test should pin down behaviour that a rename must not move. With no stored LOGIN_RESPONSE, the delayed runnable starts LoginActivity. With a stored one, it starts DashboardActivity. REDIRECTION_URL is set only when a redirect URI is present. A second call before the delay expires replaces the pending runnable. isOnScreen is true after onStart and false after onStop. For a non-optional upgrade, the observer writes IS_DIALOG_SHOWN_VERSION when the activity is on screen.